queryGlobalRDFStore always returns an empty string. When the query fails, the error is printed to the console and swallowed. The caller cannot tell a failed query from a successful one whose results went to the file. The failure should reach the caller in the returned string.

Right now queryGlobalRDFStore starts with queryResultSet as "". When multipleRDFStores is true, it hands the query to executeAsynchronousSELECTQuery with a BufferedWriterResultSink for formatType, and the rows go to that sink's file, not to the caller. Any exception in that block is printed as "error: " plus the exception, and the method still returns "". So a caller that checks the result has nothing to go on.

The smallest fix is to set queryResultSet to the same "error: " text in the catch, so the value stays "" unless the query throws. I'm keeping the printed line too. I won't make the method throw, because that would change its signature and every caller. The comments need updating so they no longer say the result is always empty.

Since the call is asynchronous, only failures raised before or during submission show up here. Errors reported later through the sink's error callback won't. When multipleRDFStores is false, the method still returns "". A test should pin down that a throwing query returns a string starting with "error: ", and that a normal run returns "".